The tests for the two spinner-driven custom screens, the henna-night (KinaAdet) and engagement (SozAdet) ones, each repeat the same three steps for every topic they check: select a spinner position, wait for the UI to settle, then read the text view. The duplication makes the tests noisy and easy to get subtly wrong. I want each topic check to read as one short line, with the behaviour tested unchanged.

Right now KinaAdetTest looks up the Spinner by R.id.sp, calls setSelection with 5 and then 8, calls bekle after each, and then checks yazi(activity, R.id.textView) against the expected opening text. SozAdetTest does the same for positions 1, 11 and 12. The pattern is identical every time, so I'll put it in a static helper in Uygulama called konuSec. Uygulama already holds baslat, bekle and yazi, so the helper fits there and other tests can import it the same way. It takes the activity and a position, sets the selection, waits and returns the displayed text. The caller still asserts on the prefix, which keeps the expected strings visible in each test.

KinaAdetTest then no longer needs the Spinner import. SozAdetTest still needs its Spinner, because it compares the items at positions 1 and 11, but it stops importing bekle. Uygulama now imports Spinner. The helper keeps the bekle call after each selection, so the selection listener has still run before the text is read. The assertions should still check the same prefixes at the same positions.